When a buyer pays by balance at a store that asks for an SMS code, a wrong first code blocks later tries. The retry sends the password with the old code, never the newly sent one, so the points payment fails. Each attempt should submit with the code from that attempt.

Today PasswordCheckListener builds the PayPasswordPopup once, stores it in activity.passwordPopup and reuses it. When the popup is first made it gets a callback that takes the pay password. That callback belongs to the listener that made it, and each listener probably holds the SMS code for its own check. On a later check, the popup is already there and not showing, so the listener only calls clearET() and shows it again. The old callback, with the first SMS code, stays in place. A buyer who typed the wrong code first can never get through.

I'll keep reusing the popup. On the reshow path I'll also call setOnSetMimaResultCallback(new PasswordInputCallback(this)), so the current listener and its code handle the submit. I'll put it after clearET(), so the old input is still cleared first. ShanHuiZhiFuActivity needs the same fix on its passwordDialog reshow path. The comment about keeping the first listener has to be updated as well. A test should enter a wrong code, see "验证码错误", then pay with the real code on the reused pad and check that points are taken.